The remote config wrapper talks to the Firebase Remote Config client through short, meaningless names: imports like kl.j_2 and kl.l_2, and calls like m(), t(), v(), q(), i(), k() and o(). Nobody can tell from the code which settings are applied, what a fetch does, or which getters are used. The wrapper should be written against the normal, readable Firebase Remote Config API. Its behaviour must stay exactly the same: the same fetch interval, the same defaults resource, and the same fetch-and-log flow.

Today RemoteConfig builds a settings object with l_2.b_2().e(3600L).c(). It takes an instance with j_2.m() and applies the settings and R.xml.remote_config_defaults through t and v. The getters go through q, k and o, and the fetch starts from i() with completion and failure listeners attached. From how they are used, these are almost certainly FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, then FirebaseRemoteConfig.getInstance, setConfigSettingsAsync and setDefaultsAsync. The rest would be getString, getBoolean, getLong and fetchAndActivate. The fetch call returns a Task, which the existing Task import and listeners already expect, so fetchAndActivate fits there. I'm choosing fetchAndActivate over a plain fetch because the current flow has no separate activate step anywhere.

I will only rename. The 3600-second interval stays, and so do the defaults resource, the listener wiring and the comment about a failed fetch being logged twice. Setting the settings and defaults asynchronously in init keeps the current order. The companion object should stay as it is. I still need to check how callers reach the singleton, because at least one data source now calls RemoteConfig.getInstance(). A test should confirm that getBoolean, getLong and getString return the XML defaults before any fetch. It should also check that the fetch completion listener runs on both success and failure.